The Bluetooth action names and device-manager calls used by the TWS and upgrade screens are being renamed to match the protocol's channel, status, version and OTA terms. The TWS screen must keep reacting to the same device messages once the shared names change.

Today the TWS screen compares each incoming message's action string against SppActions.TWS_VOICE and SppActions.TWS_STATE. It then reads either a single byte or a byte array from message.value. The upgrade screen works the same way with FIRMWARE_INFO and UPGRADE_RESULT. It also calls requestFirmwareInfo and protocol.sendCommand. Those shared names are being renamed to twsChannelAction, twsStatusAction, versionAction and autoOtaAction, plus requestFirmwareVersion and sendCommandFrame. Every call site has to follow, or the code stops compiling.

I am keeping the change to a pure rename. I am not adding aliases for the old names, because two names for one action would let screens drift apart again. The branch bodies stay as they are: the byte cast and the array handling are left alone. Whatever handles these messages elsewhere probably needs the same rename, so I still need to check other screens for leftover references. A test should confirm that a message carrying the renamed channel and status actions still reaches the same branches as before.